The help center screen has no single way to tell its view model what the user did. Tapping restore purchases, coming back from sign-in, dismissing the info dialog and tapping "Chat with us" while signed out all need wiring. The state also lacks the app's name for the FAQ and contact sections, and the "need more help" text. The screen should react to each of these.

Today HelpCenterViewModel builds its initial state from appData with loading, submission, userId and email. It handles only GrammarLandingAction through handleActions, so the screen has no entry point of its own. I want one dispatch method that takes a sealed set of screen events and routes each one. RestorePurchasesClick reuses the existing Refresh action, and SignInResult reuses Reload, so the refresh logic stays in one place instead of being duplicated. DismissBubble only clears showBubble through setScreenState. ContactClick emits a NavigateToSignIn effect, because navigation belongs to the screen, not to state.

ContactClick only fires while signed out. The WhatsApp click handler checks for a null userProfile and otherwise opens the message itself. For this I seed courseName from appData.appName and needMoreHelpResId from appData.waysOfAssistanceResource in the initial state. Tests should check that each event maps to the right action, effect or state change, and that the initial state carries the app name and resource.